When a user picks an AXT file in the create-application-object wizard, the converter is handed the path in upper case instead of as typed. On file systems where case matters, that path can point to nothing or to the wrong file, so conversion fails. The converter should get the exact path the user entered.

Right now the method builds a File from filePathTF, then makes str as the upper-cased form of temp.toString() so the extension check ignores case. That same str is then passed to AxtFileOperations.nwappConvertAXTtoAOT. The comment says this on purpose, but it mixes up two jobs. Upper-casing only matters for the comparison. For the file path it is wrong wherever names are case-sensitive, because "/home/x/app.axt" turns into "/HOME/X/APP.AXT".

The fix is to leave str in use for the extension test and pass temp.toString() to the converter instead, then update the comment to match. I would not drop the upper-casing altogether, because the extension check still needs it. I also need to look at how aotFileName is built, to see whether it comes from str too and so carries an upper-cased path. A test should use a mixed-case path with an ".axt" or ".AXT" extension and check that the converter gets exactly the path as typed.